The home-screen test helper leaks state between tests. The last shown snackbar and any open alert or bill dialog carry over from earlier tests into the next one. Tests that switch pages on the home screen also poll for specific label text to know the status request has finished. Each test should start clean and have a general way to wait for that request to settle.

HomeSteps builds the app fresh in its constructor, but static holders stay set between Robolectric tests in the same process: Snackbar.lastShown, AlertDialog.alertDialog and the bill dialog's static reference. A later test that asserts on "the last snackbar" or "the open dialog" can then see one left over from an earlier test. I'll null all three at the top of the constructor, before startApp(), so nothing from a prior run is visible. That means importing BillDialog here. It's probably worth checking whether other statics need the same reset.

Switching pages fires a status request, and progress_home is shown while it's in flight. Today HomeStatusTest waits with until() for cost_per_mb_value to equal "$ 1.2". That couples the wait to one expected value, and a wrong value shows up as a timeout instead of a clear assertion failure. A settled() helper that waits until the spinner is no longer shown lets tests wait first and then assert exact values. The new dial test can reuse it after clicking imgNext. The edge case is that if the request hasn't started yet, the spinner isn't shown and settled() returns at once. The flows that call it should probably be checked for that.